Sharing and saving pictures needs remote images stored as local files: the share panel downloads a picture into the app's cache before sending or saving it. DownloadManager can build API proxies but cannot fetch a URL into a file. It should download a URL to a given path off the main thread, optionally reuse a file already there, and report the file or the failure back on the main thread.

DownloadManager currently owns an OkHttp client and a create method that turns annotated interfaces into request proxies. Nothing in it writes a response body to disk. The new picture helpers need that: the image download helper passes a fresh cache path and a RequestCallback<File>, and the save-image callback now extends callback.RequestCallback. I want a download(url, path, keepExisting, callback) method. It runs on ThreadUtils.EXECUTOR, calls the client synchronously inside try-with-resources so the response is closed, creates the parent directories, and copies the byte stream with REPLACE_EXISTING. The result goes back through ThreadUtils.runOnUiThread, so callers can update views directly. I am not routing this through the create proxy path, because that path is built for typed API results, not for streaming bytes to a file.

There are a few edge cases. When keepExisting is true and the file exists, no request is made and the code stays 0. That counts as success. A non-2xx answer keeps the server's code and message. An exception maps to -1 and the exception message, passed through String.valueOf so a null message becomes "null" instead of null. Success requires both a 2xx code (or no request) and an existing file afterwards. A failed copy could leave a partial file behind; that probably needs a later look. Tests should cover: the keepExisting short-circuit, a 404 reported with its code, a network error reported as -1, replacement of an existing file when keepExisting is false, and the callback being delivered on the main thread.